Across the device-panel and command-handling code, calls to the debug tracer pass the trace level as a bare integer: 0, 1, 3 or 4. Someone reading the code cannot tell what severity a call logs at without looking up the tracer's level scheme. It is also easy to pick the wrong number when adding a trace. Please make every such call state its level by the tracer's own level names instead of literals. Runtime behaviour must not change: the same messages are logged at the same levels, and no message texts change.

Every DebugTracer.trace call in this class passes a raw number as its first argument. The null-parameter checks in getRes, getLocaleIcon and both getIcon overloads pass 1. The fallback branch in getRes(LmtNEInfo), which creates an empty LmtResourceBundle when the lookup gives null, passes 3. Nothing in the call says that 1 is the ordinary debug level or that 3 marks a software error. The reader has to know the numbering. The same pattern appears in LmtDevpanelFactory, SaveCmdHelper and CommunicateUtil. SaveCmdHelper also uses 0 for detailed tracing of lock release and stream closing, and 4 in its catch blocks.

The cause is simply that the calls were written against the numeric scheme rather than against names. My fix is to use the tracer's named levels at each call site: DebugTracer.DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Before I do that, I still need to check in DebugTracer that these names exist with exactly those values, because the mapping has to be value-for-value. A mismatch would silently move messages into a different filter level, and this work is meant to change nothing at runtime.

I considered two other options. One is a private static final int in each class, such as a local DEBUG constant. That spreads the same meaning across many files and can drift from the tracer's own definition, so I rejected it. The other is to add wrapper methods per level, something like traceDebug(...). That would change the call shape everywhere and widen the change well beyond a readability cleanup. Referring to the tracer's own constants keeps the signature as it is and puts the meaning where the numbering is defined.

The edge cases are mostly about keeping behaviour unchanged. The null checks in this class only log and then carry on: getRes still forwards a possibly null lmtNeInfo to getAdapterFilePath, and the fallback bundle is still not cached. I am not changing any of that control flow or any message string. Only the level argument changes, and each call must keep the level it had. In particular, the fallback trace in getRes must stay at the software-error level and not fall to debug. In SaveCmdHelper, the exception traces must stay at EXCEPTION and the lock and close traces at DETAIL_TRACE. The failed-tryLock trace there must stay at SOFTWARE_ERROR.

The other files follow the same substitution: LmtDevpanelFactory's null-parameter traces, SaveCmdHelper's stream handling, and CommunicateUtil's checks in sendSynchronizedMML. A few more files that call the tracer with literals probably need the same treatment. I will search the project for trace calls whose first argument is a numeric literal, so that none are left over.

For testing, the thing to pin down is that the effective levels are unchanged. A small test can assert that DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4, which guards the equivalence this work depends on. If the tracer allows its output to be captured, a test of getRes(LmtNEInfo) with a null argument should check that the debug-level message is emitted. When the lookup gives null, the same test should check that the fallback message is logged at the software-error level and that a non-null bundle is still returned.